Every time the modify-user-info screen comes back to the foreground, it rebuilds its whole layout and re-runs presenter initialisation. Any text the user has typed or any state the presenter holds is thrown away. The screen should set itself up once and keep its state across resumes.

Right now onResume in ModifyUserInfoActivitySec calls setContentView with activity_modifyuserinfo_sec and then modifyUserInfoPresenterSec.init with the target. onResume runs on first start and also after every return from the background or another activity. So the view hierarchy is inflated again and the presenter re-binds each time. Typed input is lost, and the presenter probably re-registers listeners or resets fields.

I could move the inflation and init into onCreate. But the injected target extra and the presenter are probably only ready once the activity's setup has run, and I don't want to change that ordering without checking. So I'll keep the code in onResume behind a boolean field that starts false and is set after the first init. setImmersiveBar, the theme read and the language direction logic still run on every resume, as before. A test should resume the activity twice and check that the layout is inflated and the presenter initialised only once, while the RTL/LTR handling still applies.